SuggestionsScaffold refers to the generic types L0.n0_2, kg.q_2 and kg.p_2 without type arguments, so Kotlin does not compile it. The sibling ScrollableSuggestions has the same problem. Both need to compile with their behaviour unchanged so the suggestions UI builds again.

SuggestionsScaffold declares `query` as a bare `L0.n0_2`, implements a bare `kg.q_2`, and casts the remembered `current` to a bare `kg.p_2`. These types are generic: other code uses `L0.n0_2<R1.e_2>` and implements `kg.p_2<Any?, Any?, Any?>`. Kotlin does not accept raw types, so these references are compile errors. The function type `kg.q_2` takes four type arguments, since `b` takes three `Any?` parameters and returns `Any?`. `kg.p_2` takes three.

The fix only adds type arguments and leaves the logic alone. The class implements `kg.q_2<Any?, Any?, Any?, Any?>`, so its `b` override stays as it is. `query` becomes `L0.n0_2<*>` because the element type probably differs at each call site. The cast becomes `kg.p_2<*, *, *>`, which is unchecked at runtime either way. ScrollableSuggestions needs the same edits to `query` and its supertype. Success here is a clean compile, and existing UI tests should still pass unchanged.